The data classes in app.tv build their hashCode and toString through calls to a0.o_2 with one-letter names such as f, b, d and l. Nobody can tell from those calls what they compute. Point these classes at a helper whose methods say what they do, with hash values and string output left unchanged.

PairingSession.hashCode folds its fields in declaration order with multiplier 31. It starts from pairingId.hashCode() * 31. It then passes code and verificationUrl through a0.o_2.f and intervalSeconds through a0.o_2.b. It finishes by adding Integer.hashCode(expiresInSeconds) with no further multiply. The arithmetic is fine; the cryptic names are the problem. I plan to call DataClassHelpers.hashString and hashInt with the same argument order: value, accumulator, then 31. That keeps the result identical. I am not inlining the arithmetic here, because the same pattern repeats across many classes and a shared named helper reads better.

Several other classes need the same import and call swaps: AppOffer uses hashBoolean, TvLanguage uses hashString, the Pairing* toString methods use concat, DownloadProgress uses surround, and ProxyUtils uses append. Each helper has to match its a0.o_2 counterpart exactly. A test should check that PairingSession.hashCode gives the same value before and after for a fixed set of fields, and that it includes the expiresInSeconds term.